The map screen test checks that the branch markers appear and that tapping one shows its rewards. It never checks what the map does with the device's own location. When the location service connects, the map should ask for location permission. Once that is granted, the camera should move to where the device is. Nothing guards this today, so a regression in permission handling or in centring on the user could ship unnoticed. The test should cover that flow with a known device position.

Right now mapShowsTheBranchesAndTheRewardsOfATappedOne signs in, clears SessionManager.location, installs Play Services and opens the map from the drawer. It then asserts on the markers that GoogleMapPart reports as shown, and on what tapping one does. It says nothing about the user's position. The flag RabbitConfiguration.isLocationPermissionDenied is shared configuration, so it may carry over from another test. If it does, the map may never ask for permission at all. I reset it to false at the start so the prompt is reliably offered.

To make the camera target predictable I need a fixed device location before launch. I'll use the placeDevice helper from the test support package and put the device at 13.7466, 100.5393, which is Siam Paragon. That point is deliberately far from the Chiang Mai marker near latitude 18.7969, so centring on the device can't be mistaken for framing the branches.

After the marker assertions, I wait for answerLocation(map, allow = true) to succeed and assert its result with assertTrue. That proves the permission request actually appears once the location service connects. Camera movement is asynchronous, so I poll with waitFor until part.camera.target equals that LatLng. Then I assert it with assertEquals, so a timeout fails with a readable mismatch instead of silently passing. LatLng needs importing, and so does placeDevice.

I do this before the marker tap so the tap and rewards checks still run after it. Whether moving the camera changes what part.shown reports later probably needs a look.